When the app starts, the shared service holder that screens reach for is never set up with the application's context. No screenshot-popup service is registered in it either, so screens that ask for that service on the start path find nothing. Starting the app should prepare the holder and register the popup dismisser, so screens can reach it.

Today AppInitHelper.init only calls AppContext.init with the Application and then builds the helper instance. Nothing gives ServiceLocator a context or any registrations. Many Kotlin and Java callers are moving from the old locator package to zallerex.android.common.services.ServiceLocator, and they probably assume it is already set up by the time a screen runs. The natural place is init. I call ServiceLocator.init(context) right after AppContext is ready and before the helper instance is built. Then I register the app's PopupDismisser under the ShotService interface, so the common module can dismiss the share popup without depending on app classes.

I register no RouteProvider here on purpose. The test should check that getScreenShotService() returns a PopupDismisser, and that getRouter() throws IllegalStateException with a message naming RouteProvider. A second test should pin actionGuard: it allows one action, then blocks repeats. It still blocks 499 ms later and allows again 1 ms after that.